The wakelock helper and several other classes still call NorroNiaApplication.LogThis, which no longer matches the logging method the rest of the app uses (log). Wakelock acquire/release messages should go through the same logging entry point so the code builds and logs consistently.

StaticWakeLock acquires a shared wakelock in lockOn and releases it in lockOff, logging "Wakelock Aquired", "Wakelock Released", or the release failure message through NorroNiaApplication.LogThis. Other code such as AlarmAlertReceiver already logs via NorroNiaApplication.log. I am now routing the receiver and AlertReleaseCallback through StaticWakeLock.lockOn/lockOff instead of their own copies of the acquire/release code. So this helper becomes the single place where the wakelock is handled, and its log calls need to use log like everything else.

The fix here is only to rename the three calls. The message texts stay exactly as they are, and so do the null check before release and the catch that prints the stack trace and logs without rethrowing. The same LogThis-to-log rename applies to Typefaces, PlayMediaController and AlarmWidgetProvider. Any remaining LogThis callers in the project still need a look. A test should check that lockOn followed by lockOff logs both messages, and that lockOff with no wakelock held logs "Wakelock Released" without throwing.